Level14 is written against unclear short names for libGDX types and members (a_2, b_2, com.badlogic.gdx.g.a.b.e, f_3, atlas.a). The other level screens are being moved onto the readable libGDX API, so Level14 needs the same treatment. It must still match the LevelScreen and ActorEventListener overrides and keep compiling. The wall-jump signpost, its dialog and the "enter_wall_jump_course" flow should behave exactly as they do today. The point is to make the level maintainable without changing gameplay.

Level14 currently builds its signpost dialog into an a_2<ItemEntry> and hides the signpost by setting dialog.f_3 = false, both when the player already has wall jump and after confirming entry into WallkickLevel. It loads the background by constructing com.badlogic.gdx.g.a.b.e from MrTocGame.atlas.a("bgs/episode1_bg"). Its ActorEventListener receives a b_2 actor. From how they are used, these names are probably libGDX's Array, Actor, scene2d Image, TextureAtlas.findRegion and the actor's visible flag. Level13, Level15, Level31 and Level34 are getting the same renames, so Level14 has to follow. If it does not, its @Override on buildDialog and onEvent will probably stop matching the parent signatures.

I swap the imports to com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.utils.Array and change the buildDialog return type and local list to Array<ItemEntry>. I build the background as a fully qualified com.badlogic.gdx.scenes.scene2d.ui.Image from atlas.findRegion, which keeps it consistent with the sibling levels rather than adding another import. Every f_3 write becomes visible = false. The onEvent parameter becomes Actor. The logic stays as it is: the hasWalljump check, the gem requirement of 11 and coin requirement of 400, the trackEvent call, the openLevel(new WallkickLevel()) call, and the "1212eee" preference set on event type 1.

I still need to check the parts of Level14 that fall outside these edits for leftover short names, such as any list .a(...) calls like those in Level15, Level31 and Level34. The build is the main check. Beyond that, a test should confirm three things: the signpost is invisible when hasWalljump is true, confirming the dialog opens WallkickLevel and hides the signpost, and an event of type 1 stores the preference.